In the events test class, several tests repeat the same few lines to find the list row for an event by its name. Each one collects every row from the window's decor view, then indexes into that list by the name's position. The duplication makes the tests harder to read and easy to get out of step. Finding a row by event name should be written once and shared, with no change to what any test checks.

Right now openEvent, aPastEventWithoutButtonsShowsNone and aReusedRowShowsNoneOfTheButtonsItShowedBefore each build their own List<View>. They fill it by calling rows() on the activity's decor view and then take rows.get(names(activity).indexOf(name)). The lookup relies on rows() and names() walking the view tree in the same order, so that the index of a name matches the index of its row. Three copies of that assumption are three places to fix if the walk ever changes. I want a small private static helper that takes the activity and the event name and returns the row. Each call site then becomes one line. openEvent clicks the returned row, the past-event test reads its button visibility, and the reused-row test gets its parent RecyclerView and view holder.

I keep the helper next to names() and use the same traversal, so the behaviour is the same as today, including the edge case. If a name is missing, indexOf returns -1 and get throws, just as the inline code does now. The reused-row test still needs its local names list later, so that call stays. No assertions change. The existing tests passing unchanged is the check that this refactor kept their meaning.